In KeyState, the counter behind double-tap detection is named frameCount. That name suggests it counts rendered frames. In fact it counts polls since the last press, and the double-tap window depends on that. Rename it so the name says what it counts. Input behaviour must stay exactly the same.

KeyState keeps a counter that each poll increments. When a new press arrives, the poll checks whether lastPressed is nonzero, whether the counter is below 4 and whether lastPressed equals pressedNow. If all hold, it records doubleTap and clears lastPressed. If not, it resets the counter to zero, clears doubleTap and stores the press in lastPressed. The reset method also zeroes the counter. The counter is never tied to rendering. It only measures polls since the last press that did not complete a double tap, so frameCount misleads anyone reasoning about the three-poll window the comment describes. Other classes nearby are getting similar renames toward meaning-bearing names.

I'll rename the field to pollsSincePress at its declaration, in the reset, at the increment, in the comparison and at the reset on press. I'll leave the comparison and every other operation as they are. The field is private, so I don't expect callers elsewhere, though a quick search for the old name is worthwhile. Any test should still confirm that a repeat of the same mask within three polls yields doubleTap, and that a third tap starts a new pair.